Opening the room picker or the share screen from the Tuya device detail page does not pass the device along. Both screens start without knowing which device they are for, so moving a device to a room or sharing it cannot work. They need the selected device's id.

In the click handler of TuyaDeviceDetailActivity, the room row opens TuyaSelectRoomActivity and the share row opens TuyaShareDeviceActivity. Each attaches deviceId with an empty string as the extra key. The receiving activities probably read the id under a real key such as "ID". A lookup by that name would miss the empty-keyed extra and come back null. So the target screen has no device to act on, and the room result coming back through startActivityForResult with request code 100 would also be meaningless.

The fix is to send deviceId under "ID" in both places. That key has to match exactly what the two target activities read. I still need to check how each of them fetches the extra, and whether anything else launches them with a different key. I could add a shared constant, but matching the existing lookup name is the smallest correct change. A test should start each target from the detail page and confirm it gets the same non-null deviceId.